PlaybackCallback, and the classes around it, refer to their types and helpers through short, unclear names such as bc.d_2, nb.z_2, cc.k_2, r0.w0_2 and ob.c0_2. This makes it very hard to tell that the class is an ordinary one-argument Kotlin function, what its Unit return is, or what a null-check or set operation does. Readers and maintainers want these references to use the real Kotlin, Compose and Media3 types and the standard function entry point. The aim is code that reads plainly and keeps exactly the same behaviour in every branch.

PlaybackCallback is one class that holds several small callbacks. A kind field picks the branch, and two captured objects, first and second, carry the data. Today it implements bc.d_2, and its single method is named a. Each branch uses names I can't read at a glance. The shared return value is nb.z_2.a. Null checks go through cc.k_2.e and cc.k_2.d. The player is typed as i4.y0_2, and the DisposableEffect receiver is cast to r0.e0_2. Kind 2 unpacks a result through nb.m_2. Kind 3 reads its settings holder as r0.i2_2. Kind 4 tests a prefix with kc.u.a0. The default branch types its state as r0.w0_2 and uses ob.c0_2.T and ob.c0_2.P to add or remove a playlist id.

What each of these stands for is clear from use, so I am mapping them to the real names. The single-method interface that returns unit is kotlin.jvm.functions.Function1, and its method is invoke. The unit value is kotlin.Unit.INSTANCE. The receiver check on a DisposableEffectScope argument is Intrinsics.checkNotNullParameter, and the check on toLowerCase's result is checkNotNullExpressionValue. The player becomes androidx.media3.common.Player, and the l4.b_2 assertion becomes Media3's Assertions. The result wrapper is kotlin.Result. The read-only holder in kind 3 is Compose State, and the writable one in the default branch is MutableState. The prefix test is StringsKt.startsWith. The set add and remove are SetsKt.plus and SetsKt.minus.

Renaming a becomes invoke changes how callers reach this class, so this can't be done in one file alone. The same pass has to cover the sibling classes that follow the same pattern. StateValueSetter moves to Function1 and invoke and types its state as MutableState. TaskLambda and PlaylistActionContinuation move to SuspendLambda with Function2 and type their receivers as MutablePreferences or CoroutineScope with a Continuation. Anything that calls a on one of these objects needs a look so it calls invoke instead. I am doing the whole set of renames together rather than leaving these classes as partial aliases, because a mix of both names would be harder to follow than either alone.

The branch logic must stay exactly as it is. In kind 0 the context.getClass() null check still runs before any session object is built. Kind 1 still stores currentPage before the listener runs. In kind 2 a null Throwable still means success. Kind 3 still reads the settings state and the selected index. Kind 4 still returns 0 for an exact match, 1 for a prefix match and 2 otherwise. The default branch still reads the set at call time and stores plus or minus depending on the Boolean. Only type and member names move. Some short member names, such as Intrinsics.e, Assertions.d, Result.b and the result's n field, and the r0.e1_2 type in kind 3, keep their current form in this step. They probably deserve the same treatment in a later step once I am sure of what they map to.

There are edge cases in the casts. Kind 0 casts the second object to ExoPlayer but stores it in a Player variable, which is fine because ExoPlayer is a Player. The default branch casts the state's value to a raw Set before adding or removing, and that stays unchecked as before. The Kotlin null checks still fire on a null argument in the same places as before.

For tests I want each kind covered through invoke. Kind 4 should return 0, 1 or 2 for an exact match, a prefix match and a non-match, using lowercase titles. The default branch should add the id when given true and remove it when given false, leaving other ids alone. Kind 1 should leave currentPage set to the new page. A compile of every caller confirms that no use of the old a name remains.